The ECU group list screen is hard to read and maintain because several of its fields and locals have names that say nothing, or mislead. The field holding the LV software version data point is called `ecuLink`, the group adapter is `adapter2`, the status fragment local is `fid`, and the version data in the data-changed callback is `ve`. The raw `new LinkedList()` constructions also produce unchecked warnings. I want these names to say what they hold and the warnings to go, so the version-driven rebuild logic can be followed at a glance. Behaviour must not change.

Today the view keeps an `LvSoftwareVersionData` obtained from `DataPoint.create(DataPoint.TYPE_LV_SOFTWARE_VERSION)`. Three paths use it. `createDataRows` records its `version` into `dataVersion`. `clearData` checks `isValid()` and registers a pending listener when the version is not yet known. `onDataChanged` compares an incoming version with `dataVersion` to decide whether to rebuild the rows. All of this hangs on a field named `ecuLink`, which suggests a connection object rather than a version data point. A reader following the rebuild logic has to look up the declaration to learn what it is. `adapter2` implies a first adapter that does not exist. `fid` and `ve` are opaque abbreviations.

The need is purely readability. I'll rename `ecuLink` to `lvSoftwareVersion`, matching its type and the data-point constant. `adapter2` becomes `groupAdapter`, because it is the `EcuGroupAdapter` over `groups`. In `clearData`, `fid` becomes `statusFragment`, matching the `AppContext` field it is read from. In the `LvSoftwareVersionData` branch of `onDataChanged`, `ve` becomes `versionData`. I'm choosing descriptive renames over adding comments at each use site, since the existing comments already explain intent and only the names are misleading. I'm also not restructuring anything. For example, I'm not pulling the version comparison into a helper, because the aim is a change that is easy to review and leaves behaviour alone.

The raw `new LinkedList()` for `groups` and for `selection` in `createAction` gets the diamond operator. The declared types are already generic, so this only removes the unchecked-assignment warnings. The same cleanup fits in `ParamGroup`, whose `rows`, `params` and the list in `getActiveParamsFor` use the raw form too. Alongside, `ObdFrameWithView` has a constructor flag named `is_priority_class`. It really selects the secondary frame that reads `pidBase + 1` with the high byte, so `isSecondary` says what it does. Its `getTitle` also casts `param.getName()` to `String`. That cast looks unneeded, since the method returns a `CharSequence`, but I want to confirm `getName`'s declared return type before dropping it.

Edge cases are few, because everything touched is private or local. The `final` on the renamed local captured by the anonymous `Runnable` must stay, or the inner class will not compile. The inner reference `EcuGroupListView.this.dataVersion` is untouched. I have to catch every use of the renamed fields. That means the constructor, `createDataRows`, the trailing `notifyDataSetChanged` in the group-building method, `clearData` and `onUpdateView`. Any subclass or reflective access to these private fields would break, so I should search the project for the old names to be sure, though private fields make such use unlikely.

Nothing else should have to change in callers. The public surface of the view, the `ObdTask.TaskListener` callbacks and the adapter wiring order stay as they are. In particular, `createDataRows` still runs before `setAdapter`, as the existing comment requires.

For tests, a compile plus the existing suite is the main check. A focused test would be worth having. It should pin down that a version update with the same version as `dataVersion` does not rebuild the rows, and that a different version does. It should also check that an invalid version at `clearData` registers the view as a pending listener and turns data listening on. Those are the paths the renamed field drives, so they guard against a missed or swapped reference.